The generated DAO, query and model code routes its null-parameter checks and equality checks through a project-local Checks helper. Some files import it from app.runtime and others from core. These checks should go through the Kotlin standard runtime, so every file relies on one consistent, standard mechanism.

Right now QueryCallable.call casts its argument to DbConnection and validates it with Checks.checkNotNull(connection, "_connection") before switching on kind. Checks comes from app.runtime here, while SuggestionPojo and ImagePojo import it from core. That split is awkward. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so I'll switch to those instead of trying to unify the two local helpers. It is a one-to-one replacement, and the parameter name strings stay exactly as they are.

The same swap has to happen across the DAO constructors, the insert adapters, StatementLambda, MovieByListQuery, MovieContainerColorUpdate, ContentUtils and the pojos, including the areEqual calls. I still need to check whether anything else references Checks. The exception type thrown on null might differ between Checks and Intrinsics, so it's worth looking at that. A test should call call(null) and assert that it throws and that the message names "_connection".